In the comment detail screen that lists all replies to a comment, tapping a single reply does nothing, so there is no way to reply to that reply's author there. Tapping a reply should offer the same actions as a comment, and a reply sent from it should be addressed to that reply's author.

The action listener in MomentCommentDetailFragment returns early when commentInfo is null, and it only opens MomentActionDialogs.showCommentActions when isSubComment is false. Taps on sub-comments are dropped, which is the missing behaviour. For the main comment, it also passes the tapped info as the fourth argument. That argument probably means "the sub-comment being acted on", so passing the comment itself there is odd.

I'll open the dialog whenever info is non-null and pass info only when the tap is on a sub-comment, and null otherwise. That way a reply targets the sub-comment's author, and a tap on the main comment targets the comment. I'm keeping the commentInfo null guard. I still need to check that showCommentActions and its reply path handle a null fourth argument as "reply to the comment". A test should open the replies screen, tap one reply, choose 回复, see the prompt naming that reply's author, send a message, and confirm the new sub-comment's toUid is that author.